The adaption sync payload sent to the player is built from the live collections on the player's adaption data: levels, history and tasks. Later server-side changes can leak into or race with a payload already built. The payload should carry an independent, unchangeable snapshot of that state.

When AdaptionEvents builds the AdaptionSyncPayload, it copies only the adapted list, via List.copyOf. The levels map, history and tasks go in as direct references to the fields on data. The payload may be encoded later, or on another thread, than the point where it is constructed. If adaptation logic changes those collections in between, the packet could carry state that no longer matches the other fields, which were captured as plain values. It could also fail partway through iteration. Copying them the same way the adapted list already is keeps the snapshot consistent.

I'll use Map.copyOf for levels and List.copyOf for history and tasks, matching the existing style. One edge case: the copyOf methods throw on null elements, keys or values. I should probably check that nothing in these collections can ever be null. I also need to check whether the payload record or its stream codec expects mutable types. A test should show that changing data after sending leaves the payload's contents unchanged.